Layout code in the release template edit screen passes the bare number -1 as the root layout's height, next to the named constant for its width. Readers have to know that -1 means MATCH_PARENT. The size should be spelled out by name so the intent is obvious and consistent with the rest of the screens.

In ReleaseTemplateEditActivity the root LinearLayout goes into the scroll view with a ViewGroup.LayoutParams whose width is ViewGroup.LayoutParams.MATCH_PARENT and whose height is the literal -1. That literal has the same value as MATCH_PARENT, so the behaviour is fine. The problem is only readability: the same call mixes a named constant with a magic number. The same pattern shows up in sibling activities, where bare -1/-2 sizes and -1 as an addRule argument are being replaced with named constants, so I'm doing the same here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height. Since it equals -1, this screen's measured layout does not change, including how the scroll view treats a match-parent child. There is nothing new to test at runtime. A quick check that the edit screen still renders and scrolls as before is enough. I'll probably search the file for other bare -1/-2 size arguments worth naming too.